The generated callback dispatcher has fallen out of step with the classes it calls into. Several of the names it still refers to have since been renamed. These are the appointment reason view model's selection-saving method, the way the reason fragment reaches its container view model, a bene chooser item layout resource, and the list-update method on the movement list adapters. As a result, the dispatcher no longer compiles against the current fragments, view models and adapters. It needs to call the current names again without changing behaviour. The goal is to get the appointment, carroattrezzi, guido and ruota libera screens building and working again.

Right now the dispatcher's branch 4 calls `reasonViewModel.saveSelection()` on `AppointmentReasonFragment`. It then reads `containerViewModelDelegate.value`, casts that to `AppointmentContainerViewModel` and calls `navigateNext()`. The carroattrezzi bene chooser branch builds a `BindingListAdapter` with `R.layout.carroattrezzi_bene_chooser_item`. The guido and ruota libera movement branches push the list into their adapters through `submitList(p1)`. All of those names have been renamed in the target classes. The fragment now exposes `containerViewModel` directly rather than a delegate that has to be unwrapped. The view model method is now `submitReason`, the layout is `item_carroattrezzi_bene_chooser`, and the adapters use `updateItems`.

I am only updating the references here and leaving the structure alone. I keep the casts, the null check on `p1`, and the binding read that fails fast when the view is not bound yet. Reworking how the dispatcher is produced would be a much bigger change than the breakage calls for. I should probably confirm that `updateItems` behaves the way `submitList` did when it comes to diffing or replacing items. I should also check that `submitReason` still saves the selection before `navigateNext()` runs, because the ordering inside branch 4 stays the same.

The companion dispatching function gets the same kind of renames: `parentViewModel`, `assetType`, `isSelected`, and the validator helper with its new parameter names. The remaining renamed members in the fragments, adapters and resources need to land together with this. A test should check that triggering branch 4 submits the reason and then advances the container. It should also check that a non-null movement list reaches the adapter, and that the chooser inflates the renamed item layout.